The settings test does not start from the app the way a user does. It builds its own copy of the side menu's presenter, wires it to the session by hand, and fires a click into that copy, so it never touches the menu on the home screen. It could keep passing even if the real side menu stopped opening settings. I want the test to start from a signed-in home screen, tap the Settings row of the real side menu, and check the settings screen, its rows and the back button from there.

Today the test grants the notification permission, starts a backend on a fresh BackendState, points ServerUrls at it and builds a HostActivity. It then takes the child component from the application, constructs a MenuPresenter2 with a MenuViewModel over the screens' dependencies, takes the interactor from the PassengerComponent's session, and calls attachView. It pushes MenuSection.SETTINGS into the view's itemClicks. To find the screen that opened, it casts the interactor's walletAction to ChildManagerImpl, takes the last child, and looks up its controllerId in the actorContext. The SettingsActivity is built from the host's next started intent.

The trouble is that this second presenter is not the menu a user sees. On the home screen the side menu is the session's own MenuPresenter2, entered with the home screen, and SideMenuTest is moving to that same view. A private instance only shows that some MenuPresenter2 can open settings. It does not show that the row on the home screen does. Reaching into ChildManagerImpl's child list also ties the test to internal bookkeeping that has nothing to do with settings.

So I will drive it from a signed-in start. I seed an account on the BackendState through SignedInStart.account and set its info.requirement to app.api.Requirement.OPTIONAL. Probably a required profile step would otherwise stand between sign-in and the home screen. I start the host with SignedInStart.start(this, server) and get the PassengerMainActivity. A new helper, MenuRows, does the tap. Its tap method clicks the row if the side menu already lists it. The rows wait on the wallet's streams, so if the row is not there yet it hands the side menu's click listener the section directly. Its started method idles until an intent for the wanted class has been started, checking the application's started intents rather than the host's, because the navigator may start activities from elsewhere. It then builds that activity. To find the presenter I use the home screen's bookingHelper.interactor.actorContext with the activity's own controllerId. That is the id the activity carries, and it is more direct than the last child in a list.

Since SignedInStart handles the server URL and start-up, the test no longer needs ServerUrls, the permission grant, the Intent lookup on the host, ProcessorRegistry, OrderState, WalletAction or ChildManagerImpl. Their imports go, and assertTrue and the new helper and activity imports come in. The middle of the test does not change: the presenter's view is the activity's presenter, the rows are the saved places and appearance, and the appearance screen lists three modes.

On back, I no longer claim that the menu's request completes, because the menu is no longer mine to observe. I assert settings.finished on the presenter itself, which is what leaving the screen means. Checking that the actorContext lookup returns null would depend on how the session clears its screens. The signed-in start ties the child component to this test, so I end with application.getChildComponent().release(this) inside the try block. That keeps the session from leaking into other Robolectric tests.

The test should pin down four things. Tapping the home screen's SETTINGS row starts a SettingsActivity. That activity is bound to the MenuPresenter the session registered under its controllerId, in both directions. It lists the expected rows and opens appearance with its modes. The back button finishes the presenter. I should make sure the fallback path in tap, used when the rows have not loaded yet, still goes through the real menu's listener and not around it.